The shared Compose helpers in `ComposeHelpers` take and return modifiers through a type named `W.m_2`. They also use `W.j_2.b` as the empty starting modifier. These names are unclear. Code elsewhere in the app that holds a standard `androidx.compose.ui.Modifier` cannot pass it to these helpers without casting.

Every helper that accepts or returns a modifier should use `Modifier` directly, and the empty default should be the standard `Modifier` companion. This should match the other Compose files being moved to the same types. Layout, semantics and recomposition behaviour must stay exactly as they are.

Today `scrollableModifier` takes a `W.m_2` and returns a `W.m_2`. It builds its semantics element by calling `k_2.a` on `W.j_2.b`, stores it in the composer, and reads it back as an untyped value. It then chains it onto the incoming modifier with `modifier.j(semantics as W.m_2)`. `withModifierContext` passes a `W.m_2` through `J3.a_2.x`. The composables `RetryButton`, `GlideImage`, `MapLayerSheet`, `SearchTextField`, `PrimaryActionButton` and `SecondaryActionButton` all take a nullable `W.m_2`. Several of them start their layouts from `W.j_2.b`, either as `companion` or as the input to `b_2.h`.

The cause of the friction is that these names are unclear. Their use fits the standard Modifier interface and its empty companion: chaining through `j`, a nullable parameter defaulted from the companion, and padding and size functions applied to it. `DispatchLambda`, `RedeemItemContent` and `HeaderLambda` are switching to `Modifier` at the same time. If this file kept `W.m_2` in its signatures, the two sides would disagree at every call boundary.

I could add a type alias so that `W.m_2` means `Modifier`, or put a small adapter at the call sites. Both would leave the unclear name in place and give two spellings for one concept. Using `androidx.compose.ui.Modifier` directly in parameter types, return types and local declarations is simpler. That includes `currentModifier` in `RetryButton` and `fieldModifier` in `SearchTextField`. I also use the bare `Modifier` expression, which is its companion, wherever `W.j_2.b` appeared. The only new import needed is `Modifier`.

Some details need care. In `RetryButton`, `companion` is assigned to `currentModifier`, which is typed `Modifier?`. That works because the companion is itself a Modifier. The cast on the remembered `semantics` value has to stay, because the value comes back from the composer untyped; only its target type changes. The chaining call `j` stays as it is, and I need to confirm it resolves on the `Modifier` type in this build. Nullability of every parameter is kept. Everything unrelated to modifiers is left alone: `W.a_2.w` alignment, the `h0_2` orientation, the `q_2` composer, and the group keys passed to `U` and `V` such as 1070136913 and -490804390. Changing any of those would break composition.

Beyond this file, every caller of these helpers has to pass something the compiler accepts as `Modifier`. The Java side, as in `RedeemItemContent`, refers to the companion as `Modifier.Companion` instead of the Kotlin shorthand. Other callers that still hold a `W.m_2` will probably need a look, and any other helper that still mentions `W.m_2` or `W.j_2.b` should be checked as well.

The main check is that the project compiles with no remaining `W.m_2` in these signatures. Beyond that, a test should pin down three behaviours. `scrollableModifier` must return the incoming modifier with the semantics element appended when `userScrollEnabled` is true and also when it is false. `RetryButton` must fall back to the empty companion when the modifier default bit is set. `SearchTextField` must keep passing the caller's modifier through when it skips recomposition. A simple compose UI test, rendering each button and the retry view, would confirm that padding and semantics are unchanged.